Resource states are modelled two ways across the app. SubRecommendFragment still switches on the old `app.resource.Status` enum, while other screens and view models have moved to the sealed `resource.ResourceStatus`. The recommendation screen should read a resource's state through `ResourceStatus` like the rest of the app. Its success, error and empty handling and its refresh indicator must behave exactly as they do now.

The fragment observes a resource and passes `it.status` to `stateHelper`. It then branches on `Status.SUCCESS`, `Status.ERROR` and `Status.EMPTY`. On success it fills the toolbar title and the epoxy controller. On error it shows a toast only when there is no state helper. In every branch it stops the refresh spinner. Other code now builds resources with `ResourceStatus` values. So the status this fragment receives is probably a `ResourceStatus`, and the enum import is what keeps it out of step.

I swap the import and map each branch to its counterpart. SUCCESS becomes the `SuccessStatus` object and EMPTY becomes the `LoadStateEmpty` object. `Error` is a class carrying a code and description, so it needs an `is` check, not equality.

`ResourceStatus` also has `LoadingStatus` and `Complete`, which the three branches don't cover. The `when` is used as a statement, so that is allowed, and those states simply fall through as before. I still need to check that `stateHelper.status` accepts the new type. The error toast branch could use `Error.code` and `desc` later, but I'll leave it as it is.

A test should emit each state and check the following. Success sets the title and stops refreshing. Error stops refreshing and toasts only without a helper. Empty stops refreshing.